Tests that run after other tests misbehave. FileProvider keeps the folders of the first test's app in a static, so any test that shares a file can fail depending on order. Also, a request still in flight at the end of one test can answer during the next. Every test should start clean.

Right now the base test class only calls backend.reset() before each test. The FileProvider cache is cleared only inside TrainStat3FragmentTest.takePhoto, through ReflectionHelpers on the static "sCache". That helper is the wrong place for it. FileProvider caches path strategies per authority, and each Robolectric test gets a fresh application with different folders. So any test that reaches FileProvider without going through takePhoto probably inherits stale paths. Now that the main tabs run their real tab activities in every test, more code paths probably reach it. I'm moving the clear into the @Before in AppTest, so it happens once for every test, and dropping it from takePhoto along with the unused imports there.

Separately, a request a test fires but never waits for can complete after that test has ended. Its callback then lands in the next test, where it may show a toast or touch the UI. So I'm adding an @After that uses the existing await helper with backend::idle. That drains outstanding requests while their own test is still running. Because await gives up after 15 seconds, a hung request shows up as a failure in the test that started it. A check worth keeping is that a test which leaves a request open still passes, and that the following test sees no leftover toast from it.